When the payment-items request fails after picking a plan and pressing continue, the payment dialog gives no sign of the failure. It should show the loading-error message, and the user should be able to dismiss it and retry successfully.

The subscription flow opens a payment dialog that fetches items from parent/pay/showPayItems. As far as I can tell, its error handling only logs and leaves the loading area as it was, so a rejected request probably looks like endless loading. The fix belongs in that dialog's error paths, which still need a look. A transport error and a reply that reports failure or carries no data should both put the error_loading text into prLoading. This matches what I am doing in the song detail dialog and, with ctxtTitle in place of prLoading, in the book pages dialog, and it is better than a toast because the dialog is already open and the error sits where the user is looking.

The test makes the backend fail the next showPayItems call with a 422. It then presses continue, waits until prLoading's texts contain error_loading, and dismisses that dialog. It presses continue again, and the rest of the flow must still reach a working payment dialog, so one failure must not leave state behind that blocks a retry.